The Bancontact payment handler cannot be built into a working payment. Its repository parameter is typed as an unrelated Firebase messaging class rather than the app's payment service holder. It fetches the user through a generic mapping flow with a magic argument and an unchecked cast. It also builds its request with home-grown model and factory types instead of Stripe's. Bancontact payments should confirm through the Stripe SDK using the logged-in user's billing details.

Right now `BancontactPaymentHandler` takes an `r_2` imported from `com.google.firebase.messaging`, which is unclear and is not the object that actually holds the payment screen's repositories. The handler casts `repository.d` to `UserRepository` and wraps `userFlow` in `MappingFlow(..., 27).first() as User`. It then hands the params to `PaymentRequestFactory.create` using `model.AlertType`, `model.BillingDetails` and `model.PaymentMethodParams`. Those are not the types the Stripe confirm step expects. I'll point the `r_2` alias at `services.ServiceContainer`, whose `d` slot is documented as the user repository, so the existing `repository.d` access stays correct. The Firebase alias goes wherever else it appears, including the error-sink helper and `FetchBancontactLambda`. For the user I'll call `UserRepository.loginUser()` instead of the mapping flow. I still need to check that it waits for or returns the current user the way `first()` did.

I'd rather alias the Stripe types (`PaymentMethod.Type` as `AlertType`, `PaymentMethodCreateParams` as `PaymentMethodParams`) than rewrite the body. That way the positional constructor calls stay unchanged, and I only swap the factory for `ConfirmPaymentIntentParams.createWithPaymentMethodCreateParams`. The iDEAL handler reads the user from `errorSink`, which is the `e` slot and not the user repository. It needs the same move to `d`. A test should pin that the confirm params carry the Bancontact type and billing details built from the user's email, name and phone, with the first field left null.